The renew screen's code uses names that don't match what the fields hold, which makes it harder to read and maintain. In submitRenew, the user-name field goes into a variable called employeeId and the password field into one called lastName. The hideKeyboard and textOf helpers also use vague names like im and text. Rename these so each name describes its value. Keep behaviour exactly as it is now.

Right now submitRenew reads binding.renewUserName into employeeId and binding.renewPassword into lastName. It then passes both, along with the text of renewExtraField, to authViewModel.renew. The names say something different from the field IDs, so a reader can easily think the wrong data is being sent. textOf takes a parameter called text and then reads text?.text, which reads oddly. hideKeyboard stores the InputMethodManager in a variable called im. I'll rename these to username, password, editText and inputManager. All of them are locals or parameters inside this class, so outside it only the parameter name of the protected textOf changes.

The point is pure renaming. The argument order into renew stays the same: username, then password, then the extra field. textOf keeps its exact behaviour, including returning the string "null" for a null field, because toString() still runs on a null value. The KDoc above it already describes that, and I'm deliberately not fixing it here. The keyboard is still hidden for the same three windows. Since textOf is protected, callers in subclasses might pass the argument by name, so I'll probably check for those. No test should need to change. Any existing test that checks the values renew receives from the form should still pass as it is.